The page editor's helper names are vague or misleading. "selectionHelper" on the page layout, "startEditing" on editable text views, "selectText" and "handleBack" all hide what the code actually does: place a caret or range, give focus to an editor, record which text field is focused, or answer a back press. Rename them so each describes its real behaviour, with no change to how any of it works.

PageActionRunnable calls pageLayout.selectionHelper.select with either an empty range from 0 to 0, which leaves a caret at the start, or a range from 0 to the length of a BlockContainerView's text. It calls startEditing on the first PageTableCellView's textView and on a PageTextRow's editText. "startEditing" makes it sound like a mode switch, but at these call sites it probably only gives the editor focus, so focusEditor is the better name. selectionHelper also sits next to a separate selectionController that PageLayoutListener uses, and the two are easy to mix up. textSelection makes it clear that this object selects text ranges. In the same spirit, PageLayout.selectText becomes setFocusedEditText and handleBack becomes onBackPressed, following Android naming.

The fields and methods being declared elsewhere have to be renamed together, and every caller has to follow, including PageLayoutListener and PageActionClickListener. I still need to search the project for other callers. The comment in PageActionClickListener still refers to handleBack, so it should be updated too. Behaviour must not change: the ranges, the instanceof checks and the back-press result that decides finishFragment all stay as they are. Compiling is the main check, and existing tests on caret placement and back handling should pass without changes.